On the favourites screen there are two pull-to-refresh lists, videos and matches, and they share one in-flight request handle. Pulling either list cancels whatever request was stored last. Since the initial load stores the match request after the video one, pulling the video list can cancel a running match load and leave that list incomplete. The video request can never be cancelled at all. Each list should cancel only its own pending request, so refreshing or loading more on one list never disturbs the other.

Right now a single `requestHandle` field holds whatever request was started most recently. Both `requestVedios` and `requestMatch` probably assign to it. The pull-down and pull-up listeners for both lists cancel it if it is not finished, then start their own load. At startup the activity calls `requestVedios(DataLoadMethod.refresh)` and then `requestMatch(DataLoadMethod.refresh)`, so the match call overwrites the handle. After that, a pull on the video list cancels a running match request. The video request is orphaned and cannot be cancelled. The field's comment and the startup comment both admit this.

The fix is to give the match list its own field, `requestHandle2`. `requestMatch` assigns its post result there, and the match list's two pull callbacks check and cancel only that handle. `requestHandle` remains the video list's handle. I'd rather do this than drop cancellation altogether, because cancelling still matters within one list: a refresh should not race a loadmore that is still running and appends a stale page. A map keyed by list type would be more than two fixed lists need. The comments on the field and at the initial load need rewording to describe the separate handles. I still need to check that `requestVedios` and the video list's listeners use only `requestHandle`. I also need to check that any other place that cancels requests, such as teardown when the activity ends, now cancels both handles, or the match request could outlive the screen.

A test should start both initial loads and then trigger a pull-down on the video list. The match request must still be unfinished and not cancelled, and the video request must be the one cancelled. The mirror case should hold too: pulling the match list leaves the video request alone. A second pull on the same list should still cancel that list's previous request.